The comment above the disabled player-profile overlay on the leaderboard says the only problem is mismatched parameter and member names, and that the block will come back with its issue. That understates what is actually missing. The comment should state the real blockers so nobody tries a quick rename to re-enable it.

While no player is selected, the leaderboard board composes as normal. The block that would show the profile sheet when selectedUserId is non-null stays commented out. The note above it blames naming: the sheet's calls supposedly use ProfileScreen's parameters and the profile view model's members under other names. It also defers the block to an unnamed issue. Having traced it, I don't think renaming would get it compiling. FriendsProfileContent takes a LeaderboardFragment, and I can't find that type anywhere in the project. Its app.profile.ProfileBottomSheet passes ProfileScreen some 25 parameters that ProfileScreen doesn't accept. It also relies on RefreshFriendStateCoroutine, ColorPalette and LeaderboardItemNoOp, none of which I can find.

I'm only rewriting the comment, not re-enabling the block. Building those missing types would mean guessing their behaviour. The sheet's wiring also can't be judged until ProfileScreen's parameters are settled. The deferred-to-an-issue wording in the profile content's SavedGamesSeeAllHandler note is just as vague, so I'm correcting it the same way. Since only comments change, there's nothing new for a test to check. The leaderboard should simply build and behave as it does now.